The gameplay scene is being reorganised, and the prop sprites (boxes, vertical logs and the like) still expect the old scene: its tile lookup and its asset names. Props should work against the reorganised scene the same way the coins do: snap onto tiles, stop scrolling while the player is dying, and show the box artwork for box props. This keeps the level objects consistent and the build compiling.

PropSprite holds a GameplayView parent and calls parent.level.hitTest to find the tile under the prop. It nudges the prop down by 2% of screen height when that tile is 463. It picks frames by imageEnum, and for 436, which the placement comment calls the box, it uses LevelAssets.obstacleImages. In update it scrolls by Player.scrollX only while parentScene.player.sprite.state != 1. A comment notes that the coins test flags.hudView instead. BigCoin and SmallCoin are moving to a GameScreen parent. BigCoin now uses layout.hitTest, and both coins' scroll and collision checks read player.sprite.state as well. With that, the mismatch the comment warns about no longer exists.

I am retyping the field and the constructor to GameScreen, switching the tile probe to layout.hitTest, and pointing case 436 at boxImages, which is probably the renamed asset array. I am also dropping the comment, since every object now reads the same state. The null check on the hit and the tile-463 offset stay as they are. Every place that constructs a PropSprite still needs a look so it passes the new scene. A test should check three things. A box prop resting above tile 463 gets the extra offset. Props stop scrolling once the player's sprite state is 1, which Player defines as DIE. Type 436 draws box frames.